The playback logger's public entry points are named as session start and finish calls, while the player reports item-started and item-ended events, so call sites read awkwardly. The log upload should also go through the Retrofit API service, which now answers with a standard response carrying an error body. Proof-of-play logs must keep reaching the server reliably in batches per device.

Today PlaybackLogger exposes startSession, which hands the item, playlist id and schedule id to the SessionTracker, and finishSession, which takes the finished session from tracker.finish() and enqueues a log unless none was running. The tracker already ignores a repeated start of the same URL inside its restart window, so the logger only needs to forward player events. I am renaming the two methods to onItemStarted and onItemEnded so they match the player callbacks. The bodies stay the same. Every caller probably needs updating, and that still needs a look across the player code.

ApiService.postDeviceLogs is now a Retrofit suspend call taking a DeviceLogRequest and returning Response<ErrorBody>. I want one private suspend helper that builds the request from the device id and a batch of PlaybackLog entries and returns that Response. That keeps the request shape and return type in one place instead of being repeated inside the buffer flush. The flush path probably needs to call this helper and check the response for success, which I still have to confirm.

A test should check that a start followed by an end produces exactly one queued log, and that an end with no running session logs nothing. It should also check that a flush sends a DeviceLogRequest carrying the device id and the batched logs.